The process-handler code still casts values that already come back with the right type. Examples are results of `findByPrimaryKey`, `accessManager.get(SomeClass.class, id)`, elements of typed lists and `getParamValue(..., Boolean.class)`. The casts are noise and draw redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In `LbpmScopeHandlerTreeService`, the current user and each handler looked up through `getOrgServer().findByPrimaryKey(...)` are cast to `SysOrgElement`. So is each element taken from `scopeHandlerResultList`. These casts only compile away cleanly if the lookup returns `SysOrgElement`, or a generic type inferred from the target, and if the list is declared with that element type. The assumption is probably right, since other places rely on the same signatures, but I still need to check that `findByPrimaryKey` on the org server really declares that return type. If it returns a wider type, dropping the cast will not compile.

The same cleanup repeats in the other behaviours and listeners: typed `get` on the access manager, `getParamValue` with a class argument, and `getExecution()` where the declared type already carries `getFdTaskId` or `getRelatedActivity`. I am not adding `instanceof` checks or changing any null handling. The existing `handler == null` checks stay as they are, because removing a redundant cast changes no runtime behaviour. The test is simply that everything compiles and the existing scope-tree and notice-handler flows return the same handlers as before.